The two wellness screens talk to their list adapters in a confusing way. On the meal-choosing screen, the meal adapter is driven with meal-specific method names (setMeals, addMeals). On the food-detail screen, the diet-record adapter uses generic item names (setItems, addItem, insertItem, removeItem), even though that adapter holds diet records rather than interchangeable items. Readers can't easily tell which adapter replaces a list, which appends to it, and which edits a single record. The adapters' method names should be consistent and say what each call does, so that both screens read clearly and are harder to misuse.

Today the choose-meal activity calls `mealAdapter.setMeals(meals, mealCount)` when it shows a loaded list. In the paged response callback it calls `setMeals(..., mealCountOf(...))` when the backing list is empty and `addMeals(...)` otherwise. In the search callback it calls `setMeals(response.body().data.meal, 0)` and then checks `getItemCount() == 0` to decide whether to show the custom-search info. Meanwhile the food-detail activity's adapter uses the generic item vocabulary for per-record edits, and `setItems` there is called with the record list followed by `notifyDataSetChanged()`. So different words mean "replace a meal page with a total count" in one place and "fill a diet-record list" in another.

I'm settling the naming across both adapters. The meal adapter takes the generic list operations, `setItems(list, count)` for replacement and `addItems(list)` for appending the next page. The diet-record adapter gets record-specific names: `removeRecord`, `insertRecord`, `addRecord`, and `addAllRecords` for the bulk fill. An alternative would be to leave the meal adapter alone and only rename the record adapter. That would still leave two naming styles for the same kinds of operation, so I rename both. The call sites pass exactly the same arguments as before. In this file only the method names change. Whether the adapter bodies behave the same after the rename, I still need to check in the adapter classes.

Two spots need care. On the food-detail screen the bulk fill is now named `addAllRecords`. Whether that method clears existing records first, or really appends, matters if that refresh path runs more than once. I need to look at its body rather than assume it matches the old `setItems`. On the choose-meal side, the empty-versus-non-empty branching in the paging callback still picks replace or append, and the search path still passes a count of 0. Both behaviours have to survive the rename.

The adapter classes themselves change alongside this, and every other caller of the old names must be updated, or the build fails. I'll search the project for remaining `setMeals`, `addMeals`, `addItem`, `insertItem` and `removeItem` calls on these adapter types. Tests should check several things. The first page replaces the list and later pages append. A search that returns nothing leaves `getItemCount()` at 0 and shows the custom-search info. Removing and then re-inserting a record at the same position restores the list order. Repeating the food-detail refresh does not duplicate records.